When an order's detail is delivered again without a contact person, the order detail screen must still show the countdown of the time left on the order. Today nothing guards this: if the contact person is missing, the time-limit text may not update or show the right value. Sellers rely on that countdown to act before the deadline, so a missing contact person must not affect it. This case needs a test so it cannot break unnoticed.

The detail screen loads an order, here order 8100000003, and the detail fragment's callback renders the answer. That rendering includes the countdown in tv_orderdetail_time_limit. I want to pin down what happens when a fresh answer arrives whose contactPerson is null. A plausible failure is that contact-person handling runs before the time-limit code and stops it on the null, so the countdown keeps its old value or never starts. Whether the fragment handles this correctly today still needs a look. I want a test that holds either way rather than a change to the fragment on a guess.

The test opens the activity, waits until the order id shows, and takes the fragment by its tag. It reuses the fragment's own orderDetail and sets gmtOverTime to 32 hours plus one minute. The comment in the test says the deadline sits 32 hours past the time left, so this value should leave exactly one minute. It clears contactPerson, feeds the answer through detailCallback.onSuccess, and idles the main looper. Then it checks that the view reads "00天 00小时 01分 00秒". Asserting the exact formatted text checks both that the countdown ran and that it did not depend on the contact person.